When someone books a room without an account and has already placed an order with the same mobile number, the booking form goes on without telling them, so a guest can easily book the same stay twice by mistake. Before the new order is placed, the guest should see a notice that names the earlier order number. That notice should offer only one choice, "继续预订", and choosing it should still place a separate second order. Guests may really want two rooms, so the form must not block them.

Today the account-free path of the booking form takes the name and mobile and submits the order. It opens the order-success page with the new order number, and the device keeps that order id through VupManager for the logged-out order list. Nothing checks whether this mobile already has an order, so a second submit probably creates a second order with no prompt. What is missing is a step between submit and order creation that looks for an earlier order from the same mobile. I still need to check whether the server can be asked for orders by contact phone, or whether the ids the device already keeps are the better source. Whichever I use, the notice has to show the earlier order number.

I could refuse the second booking, or offer both "cancel" and "continue". But a guest may really want two rooms, and closing the dialog already serves as going back. So the dialog gets a message naming the order number and a single "继续预订" button. Pressing that button must go through the normal submit path, not a separate path that might skip fields. If no earlier order matches, no dialog should appear and the first booking in the existing test should behave exactly as before. If several earlier orders match, I need to decide which number to show, probably the most recent.

The test extends the existing guest-booking job. It books a second time with the same mobile and reads the latest dialog. The first text must contain "订单号" followed by the first order number, and the only other text must be "继续预订". After the button is clicked, the success page must open with a new order number, different from the first, and the server order must carry the guest name.